Importing a blood oxygen backup produces wrong dates: each reading lands far in the future and its stored time is off by a factor of 1000. Exported readings should round-trip so that imported records keep their original timestamps.

`BloodOxygenImporter` reads each entry's "date" string, multiplies it by 1000 to build a `java.util.Date`, then divides that same value by 1000 to set `BOModel.time`. The comment says the string is in seconds, but the mapper that writes these files, probably `BoModelToJsonMapper`, seems to emit milliseconds; I want to confirm this. If so, the multiplication inflates the value. The Date points thousands of years ahead, and `time` ends up holding milliseconds where seconds are expected.

I'll parse the string as milliseconds without scaling. `timestamp / 1000` then yields seconds again, and the Date is correct. I'll also fix the comment. I could instead make the exporter write seconds, but that would break files users have already exported, so the importer should adapt. One open edge case: any older files written in seconds would now import near 1970. I still need to check whether such files exist. A test should export a known `BOModel`, import it, and assert that `time` matches the original seconds and that the date is the expected calendar day.